Our UI tests press views with performClick(), which fires a click even when the view is hidden, off-screen or covered. A test can therefore pass on a screen that a real user could not tap. The promo-code dialog test and the other UI tests should press views only the way a user actually could.

Right now the promo-code test waits until the redeem row reports isShown, then calls performClick on it. After typing "FRIEND1" it calls performClick on the dialog's titleText. performClick skips every check on visibility, layout and hit-testing, so the test says nothing about whether a user can reach either control. Other tests have the same weakness: the daily-log test took the first item it found in any row without checking whether it was visible.

I am routing every press through the shared AppStart.tap helper so they all go through one tap path instead of scattered performClick calls. This test changes only at its two presses. The fragment lookup by the "PromoCodeDialog" tag, the await on the latest toast and the "Code redeemed" assertion all stay as they are. Because presses will now require a reachable view, some tests need to bring the view on screen first, for example with HomeStart.scrolledTo, or wait for list children to exist before tapping. The daily-log test now picks the second item of a row only if that item is shown. Here, the test should confirm that titleText in the shown dialog can really be tapped and that the tap still produces the toast.